The profile data fragment and the edit-text dialog refer to the text-edited callback through an odd dollar-sign type name instead of a proper nested type. The wish is for the callback to be a normal nested interface of the dialog, so callers can implement it and the code reads and builds like ordinary Java.

Right now MyProfileDataFragment imports EditTextDialog$OnTextEdited and creates an anonymous instance of it when it wires up setOnTextEditedListener. The dialog's field and setter also use that dollar-form name. It is unclear why the name has that form. It is not a clean way to express a nested type, and it makes the listener awkward to reference. The fix is to declare OnTextEdited as a public interface inside EditTextDialog, with onTextEdited(String text, boolean changed). The dialog's textEditedListener field and setOnTextEditedListener then take that type. The fragment refers to EditTextDialog.OnTextEdited and no longer needs the separate import, since EditTextDialog is already imported.

The method signature stays the same, so the fragment's existing override compiles unchanged. The body, including its guard that rejected or cancelled edits leave the profile alone, does not need touching. I also want a short doc note on the interface. It should say the text is trimmed and that the flag is false when the text equals the initial text. Other callers of the old name probably exist and still need a look. A test should check that a listener set through setOnTextEditedListener is invoked with the edited text and the flag.